Null-or-empty collection checks in the app still go through app.util.CommonUtils.isEmptyCollection, separate from the project's own com.norsato.util helpers. Those checks should use the project's StringUtils everywhere, so there is one utility dependency. Behaviour must stay the same: null or empty means "no data".

In UserMessageActivity, the list from MessageServiceImpl.listSystemMessages() is checked with CommonUtils.isEmptyCollection. When the list is null or empty, infoText is shown, messageList is hidden and no adapter is attached. The same check appears in many load tasks (station, favour, awoke, booking, load-more), in Area and City getKeywords, and in the history and search screens. So this is a sweep across the codebase rather than a one-file fix. I swap the import for com.norsato.util.StringUtils and call StringUtils.isEmpty on the same list. I don't write a local null/isEmpty check in each class, because one shared helper keeps every call site consistent.

The risk is whether StringUtils.isEmpty takes a collection and treats null as empty, exactly as isEmptyCollection did. That still needs a look before I rely on it. If a String-only overload were picked, these calls would not compile. If isEmpty dereferenced a null list, they would fail at runtime. I also need to drop the import in every file that no longer uses CommonUtils. A test should pin down three cases for isEmpty: a null list, an empty list and a one-element list. In this activity it should also confirm that infoText is visible and messageList hidden when listSystemMessages returns null or an empty list.